The capture screen decides which buttons and score panels to show by switching on bare integers 0 to 4 for the server's game status. The title text and the control-center polling do the same, and the polling also checks server reply codes 0 and 799 as literals. The server interface already names these statuses, though one name is misspelled. Nothing ties the literals in the screen to those definitions. A reader has to trust the inline comments, and a change on the server side would be easy to miss. I want the status handling to read from the shared server definitions, with behaviour left exactly as it is now.

In LiveCaptureActivity, changeGameStatus switches on gameStatus. Case 0 disables the score card and score views and resets both control views to Init. Cases 1 and 4 enable the scoring UI, set push control to RetryInit and game control to Gaming. Cases 2 and 3 disable scoring. Two later switches, in the pushing and non-pushing branches, repeat the same grouping with different button states. gameStartFromSvr passes a literal 1 to titleView.setStatusText. Every one of these is a raw number, and the meaning lives only in the Chinese comments beside each case.

The cause is simply that SvrApi already holds these values as interface constants, GAME_STATUS_2_END_NO_VIDEO, GAME_STATUS_3_END_VIDEO and GAME_STATUS_4_ONLINE_WITH_BUG, and nothing uses them. The "online" constant is spelled GAME_STATUS_1_ONlINE with a lowercase l. That typo probably explains why nobody referenced it. So I fix the spelling to GAME_STATUS_1_ONLINE in SvrApi. I also need a "not started" constant for status 0. I'll check whether SvrApi already has GAME_STATUS_0_NOT_START, and add it if it doesn't. Then I import SvrApi in the activity and replace each literal case label and the literal 1 in gameStartFromSvr with the named constant. I keep the comments, since they still describe the UI intent.

I could instead wrap statuses in an enum, or add helpers like isOnline or isEnded. The code suggests that direction: the 1/4 and 2/3 groupings recur everywhere. But gameStatus arrives as a plain int from the server and is passed around as an int. SvrApi's own comment notes that any value passes through toStatus. An enum would force a mapping step and a decision about unknown values, which would change behaviour. Interface constants are compile-time constants, so they stay legal as switch case labels and the switches compile to the same thing. That keeps the change a pure rename with no runtime difference.

Edge cases are about preserving what's there. Each switch keeps its default branch, so unknown statuses still fall through untouched. In changeGameStatus, setStatusText still runs first for any value. The 2/3 case in the last switch stays an empty break. The grouping of 1 with 4 and of 2 with 3 must not shift when I swap labels. Mixing them up would silently change which buttons appear, so I'll compare each label against its old number.

The same literals appear elsewhere and should move together. TitleView.getTextByStatus maps 0, 1/4 and 2/3 to display text. CtrlCenter's polling compares reply code against 0 and 799. It also checks status 2 or 3 to stop the game, and starts the record timer for 1 and 4. Those sites get the SvrApi status constants too, plus reply-code constants for 0 and 799, if SvrApi has or gains them. GameStatusInfo compares gameModel and liveType against string literals "1" and "2", which fits Param constants. Renaming ONlINE breaks any remaining reference to the old spelling, so I'll search the project for it. The compiler will also flag any I miss.

Since behaviour should not change, a test should pin down the mapping rather than new logic. getTextByStatus is static and easy to check. Statuses 0, 1, 4, 2 and 3 should map to 未开始, 直播中, 直播中, 已结束, 已结束, and any other value should reach the default branch. A small assertion that the SvrApi status constants equal 0 through 4 would catch any later edit that shifts a value.